The layout code in MultipleImageVideoItemView's onLayout uses cryptic local names like r3 and b2 for the image container's right and bottom edges. That makes caption and footer positioning hard to read and review. Rename them to descriptive names with no change in layout behaviour.

In the layout pass, the bubble's left edge is kept as bubbleLeft and then shifted by outerPadding. The image container is laid out from l and t to two computed edges, currently named r3 and b2. Those edges then drive the rest. The caption, when contentTextView is visible, starts one spacing below b2. Otherwise the footer is anchored one spacing in from the corner at r3, b2. The names say nothing about what they hold, so anyone reading the caption and footer math has to trace back to see that they are the image container's right and bottom.

I'm renaming them to imageRight and imageBottom and updating every use in this block. That means the imageContainer.layout call, the caption's top, and the footer's cr and cb. This is purely a rename. The arithmetic, the visibility check, and the footer placement stay exactly as they are. I'm leaving the short names cl, ct, cr and cb alone, since they are local and the existing comments explain them. No tests should need to change. A layout test, if one exists, should still see identical child bounds with and without a caption.